The helper that writes a layout node's composite key hash is called `k1.OutlinedSnippets.x`, a name that says nothing about what it does. Every layout call site in the UI code uses it, which makes those sites hard to read and review. The helper needs a descriptive name.

Today each layout node, such as the container around the preview in StudioCreationDialogContent, gets its composite key hash set inside a guard. The guard fires when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key. It then calls `k1.OutlinedSnippets.x(key, composer, key, setCompositeKey)`, where `setCompositeKey` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The behaviour is fine, but the meaning of `x` is unclear. A reader has to infer it from the surrounding comment or the function argument.

I'll rename the helper to `setCompositeKeyHash` and keep its parameters and body as they are, so the guard and the write stay the same. I'm not inlining the body at each site, because that would copy it into every layout. Every caller has to change in the same step, including NavLabelContent, IconArrangementContent, DocumentCardContent, GlassNavBar, WidgetBrowserComponents, StudioDialogUi and probably more. A full build is the main check that no call to `x` is left. Existing UI tests should pass unchanged.